AliceRecognizerBase doesn't compile. It imports and constructs nested classes through binary-style names with a dollar sign, TelUriHandler$PermissionListener and RawOrReadyDivData$Raw. Java source can't resolve those names. They need to be referenced the normal way, through the outer class, so the recognizer builds. It should still register a permission listener for each recognition mode and still wrap incoming div2 cards as before. It matters because the recognizer sits on the voice input path, and other classes that share these nested types are being cleaned up the same way.

Right now AliceRecognizerBase imports com.yandex.alice.impl.TelUriHandler$PermissionListener and com.yandex.morda.div2.storage.RawOrReadyDivData$Raw. It instantiates them by those names in two places. The first is a loop over RecognitionMode.values() that sets a listener for each mode's permissionRequestCode. The second is where a Div2CardWrapper is built with a raw div data holder. Java source can't name a nested class with a dollar sign, so the names don't resolve. The fix is to import the outer classes, TelUriHandler and RawOrReadyDivData, and write TelUriHandler.PermissionListener and RawOrReadyDivData.Raw.

I could instead import the nested classes directly by their dotted names. But qualifying through the outer class keeps it clear where each type comes from. It also matches how RequestPermissionsDirectiveHandler is being updated: it imports TelUriHandler and declares its field as TelUriHandler.PermissionListener. The constructor arguments stay as they are, (this, mode) in the loop and a no-argument Raw. I'm only renaming, not changing behavior.

Two things still need a look. PermissionListener is constructed without any enclosing TelUriHandler instance, so it's probably a static nested class, and I should check that. I also need to confirm that Raw has an accessible no-argument constructor. Div2CardWrapper is a Kotlin class that is changing alongside this: its meta type moves to Div2CardMeta and toMap's key type moves to HomeLayoutElement. The four-argument constructor this file calls, (card, time, container, raw data), needs to stay compatible. A compile of this class is the main check. A test should pin down two things: every RecognitionMode gets a listener registered under its request code, and the card path with a known card type yields a non-null wrapper.